The history requests for the "j" and "k" chart periods pass their second argument as the negative literals -29536 and -17536. These are the 16-bit wrapped forms of the real values, so anyone reading the call sites cannot see what is being asked for or check it against the neighbouring periods. The call sites should show the intended values while sending exactly the same bytes to the server. The related test and the exchange code-type constants elsewhere should be made readable the same way.

Every call to getHistory passes short arguments. For period "i" the second argument is 24000 with a count of 120. For "j" and "k" it is -29536 and -17536 with counts of 180 and 240. The visible calls follow a fixed ratio: 1400 for 7, 24000 for 120. Going by that ratio, "j" should be 36000 and "k" 48000. Neither fits in a positive short, and writing out the wrapped negative value hides that ratio. Adding 65536 to -29536 gives 36000, and adding it to -17536 gives 48000, so the bit patterns are identical.

I want to write (short) 36000 and (short) 48000 so the intent is visible and the explicit cast does the narrowing. This changes nothing on the wire. I don't want to widen getHistory's parameter to int, because that would touch the packet encoding and every caller. The cast already sits at each call site, so this is the smallest honest fix. The same literals appear in three places in this class: the position-based if chain, the elapsed-time branch around lasttime minus firsttime, and the switch on position. All three need to change together so none of them drifts.

TcpConnServiceTest builds a TeachPackage with the old -29536 literal. I'll switch it to (short) 36000. Its expected bytes should stay the same, and that confirms the encoding is unchanged. For consistency, the exchange code types in MoreActivity get written in hex, with (short) 0x8100 for the ninth one. A test should pin that the packet produced with (short) 36000 is byte-for-byte what -29536 produced before.